In the withdraw screen's amount validation, the results of comparing the entered amount against the balance and against zero sit in variables named cc and ccc. These names say nothing about what is compared. Give them descriptive names so the checks read clearly, without changing behaviour.

The withdraw flow builds BigDecimal values from the entered amount and the total balance, then calls compareTo. A result of 1 shows an insufficient-balance toast. Otherwise it compares the amount with doubleZero, and a result of 0 shows the "above zero" toast. If neither check fires, it opens a PasswordDialog. The logic is fine, but cc and ccc hide the meaning, and the near-identical names are easy to confuse. I'll rename them to balanceComparison and zeroComparison. I'm choosing a rename over restructuring because it keeps the task to readability only.

I'm deliberately leaving the conditions alone. That includes the exact == 1 and == 0 tests, and the fact that a negative amount is not rejected by the zero check. Changing any of that would change behaviour, which is out of scope here. Both variables are locals, so nothing else in the file refers to them. A test should confirm the same three outcomes as before: over-balance, exactly zero, and a valid amount that opens the dialog.